ConnectionManagerTest's message-storage test depends on what ran before it. The database singletons keep the database the first test application opened. Robolectric starts a fresh application for each test, so this test may read and write a stale database. It should get its own clean database every time.

Robolectric builds a new AppTu application for each test. AppDatabaseHelper, MessageDao and RepairedPicDao each keep a static instance, so once any earlier test creates them they stay bound to that first application's database. ConnectionManagerTest checks that new messages are stored unread once and that listeners are told. It then runs against a leftover database, and its outcome depends on test order. Since the singletons expose an instance field, the simplest fix I see is a @Before method that sets all three to null. Each DAO then gets built again against the current application's own new database. I am not adding a reset method to each class. Clearing the helper alone is probably not enough, because the DAOs likely hold the old helper or database.

Other tests that touch these singletons probably need the same reset. That still needs a look. The AIPaintingActivityTest fix is a separate leak: a delayed handler message from that test can arrive during a later test. The test itself should pin down that a message counts as new and unread exactly once on a clean database.